When the token refresh response is not handled as expected, the caller's callback may never be called, so the caller is left waiting. The token-saving path can also crash when no heart info is held yet. Every request should end in exactly one success or failure callback, with no crash.

In the first method, the decision between `callback.onFail(errorMsg)` and `callback.onSuccessMore(heartInfo)` sits inside the enclosing block, right after the JSON try/catch. If that block is skipped, neither callback fires. Even when it runs, `onSuccessMore` is called whenever `token` is non-empty, including when `heartInfo` is null. I will move the decision out of the block so it always runs. It should fail when `token` is empty or `heartInfo` is null. For this to work, `token`, `heartInfo` and `errorMsg` must be in scope at that point. They are probably declared before the block, and I need to confirm that.

In the second method, `HeartServiceManage.getInstance().getmHeartInfo()` can return null. Today the code calls `setExpireTime` on it with no check, so a missing heart info throws. I will wrap both setters in a null check and keep the existing rule that the token is only set when it is non-empty.

Tests should cover three cases: a skipped block still yields `onFail`, a null heart info yields `onFail` rather than success, and saving with no heart info does not throw.